Tests in this suite have to arrange two pieces of device behaviour by hand. One is a call that registers recording durations before the file list will show them. The other is a browser registered inside the info-screen test so the privacy link resolves. The simulated phone should provide both on its own, the way a real device does. Tests should only describe what a user does and sees.

Right now the recording-location test calls Host.scanMetadata(storage) after recordOnMainScreen and before it opens ListFileActivity. That call walks the directory and seeds ShadowMediaMetadataRetriever with the duration of each .mp3 and .wav, so the listed entry has a length. infoScreenLinksFireTheirIntents builds its own ResolveInfo for a "browser.example" package and attaches it to one exact ACTION_VIEW intent for the privacy URL. It then compares the started intent's data against that prepared intent. Both steps are harness plumbing. They are easy to forget, and for the browser they only cover that single URL.

The fix belongs in Host. A MediaMetadataRetriever shadow can read a file's duration when setDataSource is called, which makes scanMetadata unnecessary. Host can also register a browser activity with an intent filter for https ACTION_VIEW with the default category, once at setup, so any web link resolves. Once that is in place I drop the scanMetadata call here and also in FileListTest, RingtoneEditorTest, PlayerTest and AppShell. I remove the ResolveInfo import. The privacy assertion then compares against Uri.parse of the literal URL.

The tests should still pin the same behaviour. A fresh recording is listed in the chosen folder with no manual scan. Tapping the privacy link starts ACTION_VIEW with exactly that URI. Tapping the version starts nothing.